Our HTTP client logs full request and response bodies, including device push tokens and device IDs, through the OkHttp logger. That is noisy and leaks identifying data into device logs. We want the network layer to stop logging bodies. The push-token registration test reads those log records to confirm what was sent, so it has to keep verifying the once-only registration behaviour without depending on logged request bodies.

Right now RetroFitModel installs an HttpLoggingInterceptor at Level.BODY, so every request body goes out through the "okhttp3.OkHttpClient" java.util.logging logger. theStartRegistersThisDevicesPushTokenOnce hooks that logger with a custom Handler, collects each record's message, and then asserts that some body contains the JSON fragment with deviceToken set to the token and deviceId set to AppHost.DEVICE_ID. Once I drop the interceptor to Level.NONE, no bodies are logged, that handler collects nothing, and the anyMatch assertion fails. I could keep a lower level such as HEADERS, but headers don't carry the payload anyway. I could also write a test-only interceptor, but that means reworking how RetroFitModel builds its client, and this task only needs the logging turned off.

In the test I'll remove the handler plumbing: the try/finally, the sent list, and the unused ArrayList, List, Handler, LogRecord and Logger imports. The test still pins the observable behaviour. It clicks login_skip, waits for sharedsnsstatus to become "Success", checks that sharedgcmtoken equals FirebaseInstanceId's token and that the "register" count is 1, and then runs the second launch to check that registration doesn't repeat. The loss is that the test no longer checks the exact request body it sent, including deviceId. If that coverage matters, a later step could check it on the receiving side, probably in whatever stub server the test's ServerSocket import supports, but that still needs a look.